The alignment constants on `Alignments` use lower-camel names such as `centerHorizontally`, `center` and `start`. Other code has to reach them under capitalized names like `CenterHorizontally`, `Center` and `TopStart`. Every call site needs to use the capitalized names so the layouts still build and line up the same way.

In `TicketDialogContent`, two composable lambdas each set a local `alignment` from `Alignments.centerHorizontally`. That value then goes into `Arrangements.columnMeasurePolicy` with `Arrangement.top` and the mask 48. The constants are probably being renamed to the capitalized form on `Alignments` itself. After that, the old lower-camel references here stop resolving. So I only update the two references to `Alignments.CenterHorizontally`. The measure-policy call, the composite key hashing and the `shouldExecute` skip check stay exactly as they are.

I don't want to add lowercase aliases to `Alignments` to keep old callers working. That would leave two names for the same value. The same rename is needed at many other sites: `PageContentLambda`, `TripCompletionScreen`, `CategoryState` and probably more. Those cover `Center`, `CenterVertically`, `Start` and `TopStart` as well. I still need to check the whole project for leftover lowercase uses. A build that compiles is the main check. A layout test should also confirm the column content stays centred horizontally in both dialog branches.